When a user cancels a cloud backup or restore for the watch while it is still running, the work keeps going in the background. A backup can still be uploaded and then reported as complete, with its completion broadcast sent. A restore can go on to unpack the downloaded archive after the user has stopped it. Cancelling should really stop the operation at those points. Failed HTTP requests should also not leave their connection open.

The backup worker in SCloudBNRManager checks mStopped before zipping, but not after. Zipping the folder and then POSTing it to the server both take a long time. If the user stops during either step, the code still calls finish(STATE_BACKUP, ERROR_NONE) and sends the SYSTEM_SCLOUD_GM_BACKUP_COMPLETE broadcast that the backup screen listens for, so a cancelled session looks like it succeeded. Restore has the same gap. After requestBytes returns the archive, it goes on to get the bnr manager, resolve the folder and possibly reset it, with no check of mStopped. The fix is a plain early return on mStopped right after each slow step: after zipFolder, after the upload, and after the restore download. I'm choosing this over trying to interrupt the connection mid-transfer because the flag is already the pattern this class uses. The upload may still land on the server if cancel comes mid-POST. I'm accepting that, and only suppressing the completion report. A test should set mStopped during the zip, the upload and the download, and confirm that neither finish nor the broadcast runs and that the restore never touches the folder.

Separately, readAll throws on a non-200 response without releasing the connection. The success path only closes the input stream. Calling conn.disconnect() before throwing frees the socket on error.